The background worker that checks installed launcher apps still builds its coroutine scope and its I/O context from unclear helper calls (r2.k0_2, r2.e1_2). It should use the standard kotlinx.coroutines dispatchers and job, so the code is readable and matches the rest of the app.

Today AppCheck creates its scope from k0_2.a() plus e1_2.b(null, 1, null), and getAllAppsAndCheckContent wraps its package-manager and network work in withContext(k0_2.b()). The names say nothing about what they provide. Reading them against the other files being converted in this same pass, where App builds its scope from k0_2.a() + e1_2.b() and becomes Dispatchers.Default + Job(), I take k0_2.a() to be the default dispatcher and e1_2.b to be a plain Job factory. In AppOpenManager, k0_2.c() maps to Dispatchers.Main. k0_2.b() is probably the IO dispatcher, which fits a blocking package scan plus HTTP checks.

So I replace the scope with Dispatchers.Default + Job() and the inner context with Dispatchers.IO. I add imports for Dispatchers and Job and drop the r2 imports. I keep the worker's structure as it is: CoroutineScope delegation through coroutineContext, the app collection, and how results go to the bypass list. Afterwards I still need to search the project for leftover r2.k0_2 or e1_2 uses. A test should pin down that getAllAppsAndCheckContent runs off the main thread and still writes the bypass list.